The singletons USBDeviceManager, VisualMediaStore, RemoteFilePreviewCache and PhotoSyncRESTClient now expose their shared instance through a static INSTANCE field, and the old getInstance() accessor is going away. Java callers such as the OTG preview task still use getInstance(). They need to move to the new access style so the project compiles and uses one consistent pattern.

In doInBackground, the OTG preview task makes two calls through USBDeviceManager.getInstance(): one to resolve the UsbFile for the media file's path with getFileForAbsolutePath, and one to copy it into a temporary .jpg with copyUsbFileToFile. The second call passes a listener that counts down a latch. The manager now offers INSTANCE, probably because it became an object-style singleton, in the same way PhotoSyncApp.INSTANCE is already used here for getTemporaryFile. So I am switching both calls to USBDeviceManager.INSTANCE. The arguments, the listener and the latch handling stay exactly as they are. I could keep a getInstance() shim on the manager, but that would leave two ways to reach the same instance.

The same replacement has to happen at every other call site. These include ImageFile, ExternalMediaImageViewer and its adapter, DownloadUsbFileTask, DeviceAlbums, AlbumLoader, FileInfoHUD and DialogAddIP, and they cover RemoteFilePreviewCache, VisualMediaStore and PhotoSyncRESTClient as well. Behaviour should not change. A build with no getInstance() references left is the main check. An OTG preview copy should still produce the temporary file.